The generated activity wrapper for the registration screen uses meaningless parameter and local names: class1 in the bean accessors, view, view1, view2 for the back button, checker and address-selection views, view3 for every click callback argument, and fragment1 in the intent builder constructors. Reading the view binding code, you cannot tell which view gets which listener without going back to the resource lookups. I want the names to say what they hold, so the binding and builder code can be reviewed and maintained at a glance. Behaviour must stay exactly the same: the same handlers on the same views, and the same bean and fragment wiring.

Today, onViewChanged looks up three views without fields, iv_back, ll_checker and ll_select_address, into locals named view, view1 and view2. It then attaches anonymous View.OnClickListener instances whose onClick parameter is called view3 everywhere. The back view calls ivBack(), the register text view calls onRegisterClick(), and the rest forward their argument to onViewClick. getBean and putBean take a Class<T> named class1 and read or write beans_. Both IntentBuilder_ constructors take a parameter named fragment1 and store it in fragment or fragmentSupport.

The problem is readability, not behaviour. The numbered names carry no meaning. view3 is only called that because view was already taken by an enclosing local. So the listener code reads as if it refers to some fourth view, when it is just the clicked view. When you check that ll_checker goes to onViewClick, you have to match view1 back to its lookup line.

I'll name each local after its resource id: view_iv_back, view_ll_checker and view_ll_select_address. That ties the null check and the listener setup directly to the id. With the outer view gone, every onClick parameter can simply be view, which is the usual name for a click listener argument. I could have given the locals short camel-case names instead. Tying them to the ids is clearer in binding code, because the id is the thing a reader cross-checks. In the bean methods, class1 becomes beanClass, since it is the key into beans_.

The intent builder needs care. Renaming fragment1 to fragment in the android.app.Fragment constructor makes the parameter shadow the builder's fragment field. The plain assignment would then assign the parameter to itself and leave the field unset. It has to become this.fragment = fragment. The super call uses fragment.getActivity(), which now correctly refers to the parameter. The support-library constructor assigns to fragmentSupport, which the parameter does not shadow, so no qualifier is needed there. Existing comments in that constructor still hold and stay as they are.

Nothing else should change. The fields mClearPhone, mClearPwd, mClearPwd2, mClearName, mTvRegister and the tv_agreement local keep their names. Which handler each view gets stays identical, and so do the null guards. All of these names are parameters or locals, so no callers elsewhere need updating. I'll still check that nothing refers to these builder constructors by parameter name, for example through reflection. Given the file's shape, that is probably not the case.

A test should pin down the behaviour the renames could break. Clicking iv_back should invoke ivBack. Clicking ll_checker, ll_select_address, tv_agreement and each clear icon should reach onViewClick with that same view. Clicking tv_regist should call onRegisterClick. The most important check is that an IntentBuilder_ built from an android.app.Fragment actually stores the fragment, so startForResult delivers the result to the fragment. That is exactly what an unqualified assignment would silently break. The support-fragment constructor should likewise still populate fragmentSupport. A putBean followed by getBean with the same class should return the stored instance.